When a contact chooses a symbol instead of a photo, the symbol never shows on this device. The chat list, the open thread and calls show only decoded photos, so the contact still appears as initials. A contact's symbol should appear wherever their avatar does, with a decoding photo still taking priority. A symbol id this app does not recognise should fall back to the contact's initials rather than drawing something broken.

Today `avatarImages` builds its map only from `state.avatars`, decoding each photo's bytes. The symbol a peer picks lives in `state.peers[id]?.avatarSymbol`, and nothing reads it for other people, so it never reaches `Avatar`. I'll add a per-peer `avatarImage(state, id)`. It decodes the photo if there is one and otherwise wraps the symbol id in `AvatarSymbol`. `avatarImages` will then run it over the union of avatar keys and peer keys, so a peer with only a symbol still gets an entry. `OpenThread` currently decodes inline. It should call the same helper, and its `remember` should also key on the peer's `avatarSymbol`. `Home` has to key on `state.peers` as well, or a newly picked symbol won't recompose the list.

In `Avatar` there is a gap. When the id is one `AvatarIcons` doesn't know, `symbol` is null and the `photo != null` branch would draw the `AvatarSymbol` placeholder as a bitmap. Excluding `AvatarSymbol` there makes it fall through to the initials. The chat info page should probably not let a symbol be tapped open as a full photo. The test should pin down that a contact's symbol appears in the list, the thread and a call, and that an unknown id shows the initials.